On the role fans rank screen, tapping the guard bubble opens the bubble selection page with a URL built from the game name. Names containing spaces, ampersands, non-ASCII characters and similar break that URL or arrive mangled. The page should open and receive the exact game name.

In RoleFansRankFragment's click handler, once the role guard bubble and its role are non-null, I build the bubbleSelectPage URL by concatenating gameId, the raw gameName, and the fixed tab=5 and a13htb=1 parameters. Then I pass it to CommonUtil.openUrl. The gameId is numeric-ish and harmless. gameName is free text, though. A "&" or "#" in it cuts the query short or injects extra parameters. Spaces and Chinese characters leave an unencoded query string, which the web view or the server may reject or decode wrongly.

The narrow fix is to percent-encode only the gameName value with android.net.Uri.encode, which escapes everything except unreserved characters and suits a query value. I could rebuild the whole URL with Uri.Builder. That is a larger change to a one-line string, and it would re-encode the fixed parts. A test should check that a name like "A & B 游戏" reaches the page as one intact gameName parameter.